The game's tests each carry their own copies of the same helpers for reaching the main menu, finding the top dialog and tapping a button field, and the copies disagree in small ways. The special offer is split across classes: Play's chance of offering it sits in the menu tests while its purchase sits in the shop tests. The daily-streak test moves the last-open time back by a fixed 24 hours, which does not always land on the previous calendar day. I want one shared set of menu helpers, the whole special-offer path covered in one place, and calendar-correct streak checks.

MenuTest today keeps package-private menu() and top() helpers, and its top() takes the last entry of GameDriver's dialogs() list. AndroidShellTest keeps its own menu() and top(). LevelFlowTest keeps its own stage(), top() and a tap(owner, button), and its top() asks the stage for getTopDialog(). ShopTest keeps tapField() and open(), which tap and then idle 600 so a dialog can slide in. Every class re-declares these, and two of them find the top dialog in different ways. I will make menu(), top(), tapField() and open() public in MenuTest and have the other classes import them statically. top() will use stage().getTopDialog(), the same approach LevelFlowTest already relies on, so all classes agree on which dialog counts as the top one.

The daily-streak test calls show() with now minus a multiple of DAY, a fixed 24-hour constant. Streak logic works in calendar days. On a day that is 23 or 25 hours long, or close to midnight, subtracting 24 hours can probably give a date that is not "yesterday," so the test depends on when it runs. I will change show() to take a count of days and shift a Calendar with add(Calendar.DATE, days). The calls then become -1, -3 and 1, and the DAY constant goes away. The surrounding assertions stay: the first show stamps the open time, the same day changes nothing, day 7 with an unclaimed bonus keeps the streak, day 7 fully claimed starts over, a gap resets it, and a clock moved back resets it.

The special offer gets one test, playSpecialOfferChanceAndBuy, which replaces ShopTest's separate offer test. Before clearing the hammer, I force roll = 1 and tap Play. Then I assert that no offer appears while the hammer is locked. The old check in mainMenuButtons ran with whatever random value came up, so forcing a roll that would otherwise produce an offer makes the check mean something. The loop over rolls 0, 1, 20 and 19 stays. Its cleanup changes: back out of the offer only at index 1, and back out of level select only while i < 3. That leaves the offer dialog open at the end. With coins set to 100, tapping its buy field should deduct Var.props[2].price_special and set prop 2 to 9. It should also record achievement 20 and put the achievement popup on the current stage, with no top dialog left afterwards.

The achievement-popup assertion in the streak test goes, because the buy path now pins it. mainMenuButtons shrinks to the rate and more buttons. The shop and Play-to-level-select checks are probably covered by ShopTest's witch-shop test and the level flows, but I still need to check that. started() no longer idles 100 itself, since tapField already idles 600. It also drops the Activity local, so the Activity import goes, along with ExitDialog, WitchShopDialog, LevelSelectStage and List. Calendar and Var come in.

Other classes follow. ShopTest drops its own tapField and open and loses the special-offer test and its imports, and its doc comment should point to MenuTest. AndroidShellTest drops its menu, top and await. LevelFlowTest drops stage, top, tap and text in favour of the shared helpers and the Board helpers.

The streak test should pin down calendar-day behaviour, and the offer test should pin down the whole path from chance to purchase, with both the coin deduction and the prop count checked exactly.